The bubble collection mappers no longer compile against the reworked model and image code. The bubble model variants are now nested under Bubble2 instead of BubbleModel. The toUrl extension lives in image.source, and its fallback flag is now named usePlaceholderImage. The product and recipe view data now take productIds, description and averageRating. The mapping from a Bubble collection to per-bubble view data needs to build again without any change in behaviour: the same images, the same placeholder handling and the same page order. Otherwise the story screen cannot show bubble collections.

This mapper file turns each Bubble collection into one view-data page per bubble. It branches on the concrete model type, imported from app.model.BubbleModel. It also converts images through toUrl, imported from app.image.source, and passes fallbackImage = true. toImages builds a list of URLs with that flag, wraps them in ImageSource.Urls, and returns largestUrl() if there is one, otherwise the whole set. The models now sit under app.model.Bubble2, and toUrl comes from image.source with a usePlaceholderImage parameter. BubbleProductViewData now declares productIds and description, and BubbleRecipeViewData declares averageRating. So the old imports and named arguments no longer resolve.

The fix is a rename pass only. I point the imports at Bubble2 and image.source.toUrl. I pass usePlaceholderImage = true in the three places that passed fallbackImage: each image in toImages, the Urls wrapper, and the collection's nullable coverImage. On the product page I map bubble.productIds to productIds and put the "explore the collection" ResourceString into description. The new view-data comment calls description the text shown beside the page's button, so that string still fits there. On the recipe page I map averageRating. I could add compatibility aliases in the model or view-data classes instead, but that would keep two names alive, and the view data already uses the new ones. A coverImage of null still passes through as null, and the largest-URL preference stays as it is.

The new BubbleCollectionMappersTest is the check. It builds a recipe, a product and a ZalbeBex bubble, and asserts page indices 0, 1 and 2. It also asserts averageRating 4.5, productIds [5, 6], zalbeBexId "page", the larger image "l" picked as a single Url, itemCount 3 and firstUnseenPage 1. A second case pins firstUnseenPage to 0 when only the last bubble is unseen. I still need to look at other callers of BubbleModel and fallbackImage elsewhere.